The speech settings object that FeatureAi configures goes by two names. It is declared and handed out as manager.AiConfig, but the class that actually holds the fields is app.speech.SpeechSettings, and a comment there has to explain that the two are the same class. Anyone reading FeatureAi, ConfigHolder or the tests has to find that comment to know which settings they are touching. The entry points, the holder and the tests should all name the settings by the single type SpeechSettings, with no behaviour change, so the code says plainly what it uses.

Today FeatureAi works on the shared settings through ConfigHolder.INSTANCE. It types the local as AiConfig in the constructor's preference loading, in the wake-word setters, in setEnableVoiceAssistant, in the device pay info setter, in setAuthCodeLimitList, setWeChatParam and setDeepSeekParam, and in both SparkChain init paths. ConfigHolder builds that instance as a new AiConfig. Each method then reads or writes fields such as voiceSpeed, wakeWord, wakeUpKeyWordLocal, enableVoiceAssistant, avatarUrl, email, phone, wxAppId, weChatSecret and oversea. The comment in SpeechSettings says manager.AiConfig is this class, so the fields these methods use already live on SpeechSettings, and the AiConfig name adds nothing but a second label.

The trouble is purely one of naming. A reader who opens FeatureAi sees AiConfig, looks for its fields, and has to find the comment in SpeechSettings to learn where they are. ConfigHolder's own comment calls it "the one settings object" and says it is also SettingsHolder.settings. So one object has three ways in and two type names. I want the type name to match the class that holds the fields.

I could keep AiConfig as a thin alias and only change ConfigHolder, or add a note on AiConfig pointing to SpeechSettings. Either way, every call site would still show a name that hides the real class, and the explanatory comment would have to stay. Changing the declared type everywhere is mechanical and needs no behavioural thought. I will make ConfigHolder.INSTANCE a SpeechSettings built with new SpeechSettings(), change each FeatureAi local from AiConfig to SpeechSettings, and swap the import. Then I will drop the "manager.AiConfig is this class" remark from the SpeechSettings comment, since it no longer explains anything. Whether AiConfig itself can then be deleted depends on whether anything else still refers to it. I need a project-wide search before removing it.

The one edge case I need to confirm is whether AiConfig truly adds nothing. If it is a subclass that declares even one extra field or method that FeatureAi uses, for example wakeUpKeyWordLocal or oversea, then retyping the locals breaks compilation. Making ConfigHolder construct SpeechSettings directly would also drop that member at runtime. The comment suggests it is the same class, but I will check that each field these methods touch is declared on SpeechSettings before I rely on it. The object's identity does not change. It is still the one static instance, so any code holding the old reference sees the same state.

Everything else that names AiConfig must move too. FeatureAiConfigTest, SettingsActivityTest, FeatureAiTest and AIHomeActivityTest each keep a field c typed AiConfig that is set from ConfigHolder.INSTANCE. Once INSTANCE is declared as SpeechSettings, those assignments no longer compile as they stand, so their imports and field types change as well. Other production classes that import manager.AiConfig probably need the same edit. A full build will list them.

Since behaviour should be identical, the existing tests are the main check. They should compile against SpeechSettings and pass unchanged: the stored speed falls back to 50, an empty wake word leaves the previous one in place, setEnableVoiceAssistant turns wake-up on or off, and setDeepSeekParam builds its template. It is also worth a test that ConfigHolder.INSTANCE is the same object the settings screen reads. A change to voiceSpeed made through FeatureAi should then show up through the settings side, which would catch any accidental second instance.